The artist screen builds its album and top-songs request URLs from hard-coded API addresses written inline. Other screens that call the same endpoints repeat the address the same way. Pointing the app at a different API host therefore means hunting through many fragments. Each endpoint's address should be defined once and shared by every caller.

Right now getAlbumList in FragmentArtist builds its URL from a literal albums.json?artistid= base plus mArtist.getId(). The top-songs request does the same with an artist-songs.json?artistid= base, the id, and "&top=10". The same bases appear as literals in FragmentAlbumList and FragmentSongList, and other endpoint bases appear the same way in FragmentGenre, FragmentAlbum, FragmentPlaylist and ActivityMain. The hosts differ from file to file, so copies already drift. I'll have every caller read the base from one shared Config class, using ALBUMS_URL and ARTISTS_DETAIL_URL here, and GENRE_ARTISTS_URL, ALBUMS_DETAIL_URL, PLAYLIST_DETAIL_URL and SONG_DETAIL_URL elsewhere. I'll keep the id and "&top=10" appended at each call site, so the top-10 cap stays next to the request that asks for it.

Each Config constant has to end with the query parameter and "=" so that plain concatenation still produces a valid URL. Config probably still needs to be written or checked to make sure it does. Then I'll check that the new class is reachable from each fragment's package. A small test should assert that Config.ALBUMS_URL plus an id, and Config.ARTISTS_DETAIL_URL plus an id and "&top=10", produce the expected paths and query strings.